The banner helpers in GameAdBanner take their container as a parameter called `ll`. This is a leftover abbreviation that reads like "LinearLayout," but both methods declare it as a RelativeLayout. The misleading name makes `loadGameBanner` and `loadSecondBanner` harder to follow than they need to be. I'd like the parameter to have a plain, descriptive name. Behaviour must not change. This is part of a wider effort to give these ad helpers readable local names.

Both methods in GameAdBanner, `loadGameBanner` and `loadSecondBanner`, take an ImageView and a RelativeLayout named `ll`. Each picks a random image URL and loads it into the image view with Glide. Each then checks a stored link: `prefs.getQgame()` in the first, and the raw "queimg2" preference in the second. If the link is non-empty, a click listener goes on `ll` and opens a Custom Tab. If the link is empty, `ll` is set to GONE. The name suggests a LinearLayout and hides the fact that this is the clickable container the comments describe. That misleads anyone reading the code.

I'm renaming the parameter to `layout` in both signatures and updating its uses: the `setOnClickListener` call and the `setVisibility(View.GONE)` branch in each method. I'm choosing a neutral name over something more specific like `bannerContainer` so it matches the short, plain names going into the neighbouring ad classes at the same time, such as `adImage`, `countdownText` and `emptyText`. Because it's a parameter rename, callers pass arguments by position and need no change. I'm leaving the odd logic alone: `gameCount`, the `nextInt(5)` range that needs at least five URLs, and the direct `prefs.prefs.getString` read all stay as they are. Changing them here would mix behaviour with naming.

The only risk is a missed reference that no longer compiles, and the build will catch that. No new test is needed beyond the existing behaviour. With an empty link the layout goes GONE, and with a non-empty link a tap on the layout, not the image, opens the link.